The completion logic in AllTasksListener is hard to read. It copies fields into throwaway locals, builds the failure message with a pre-sized StringBuilder, and casts null to Void. Tidy it so it reads like hand-written Java, and keep the message, exception and outcomes exactly the same.

When the final underlying task reports in, the listener settles mSource. If any exception was recorded, it wraps the last exception in an ExecutionException whose message reads "<failures> out of <numTasks> underlying tasks failed". Otherwise it cancels if any task was cancelled, and otherwise it sets a null result. The failure branch copies mSource, mFailures and mNumTasks into locals for no reason. It also builds the message with a StringBuilder given a magic capacity of 54. The success branch casts null to Void, which the generic TaskCompletionSource<Void> does not need.

I'll build the message with plain string concatenation straight from the fields. This gives the same text and the compiler handles the builder. I'll call setException and setResult directly on mSource. The order of the branches and their conditions stay as they are.

This goes with renaming the unclear mLock in TaskForwarder to mContinuation. Existing tests that check the exact failure message and the cancel-versus-success outcome should still pass.